The news article page is moving to a new shared class, and code that navigates back from it needs a reliable way to tell whether an earlier screen exists to return to. If none does, it should land on the main screen showing a chosen menu rather than leaving the user stuck.

RevampUtils imports NewsContentFragment from the news package, and another file imports it from app.news2. The fragment now lives in w3, so both imports have to point there or neither file compiles. Whatever else references the old locations still needs a look. The moved fragment probably also needs a back decision, and the utilities offer nothing for it. Callers would otherwise have to query MyRevampActivityManager themselves.

I am adding two small static helpers next to the existing restart logic. hasPreviousPage reports true when MyRevampActivityManager's activity count is greater than 1, meaning another activity sits under the current one. backToPage simply delegates to switchToMenu with a menu id, so it reuses the existing path to the main activity instead of building new intent code. The edge case is a count of exactly 1, as on a deep-link launch, which must report false. A test should pin down both sides of that boundary and check that backToPage ends up in switchToMenu with the id unchanged.